The state mixing step computes tapPapa wrongly. It should pick laneEmerald wherever wordQuebec is 1 and the value from the step before wherever it is 0, as the comment beside the code says. It does not, so later steps get a wrong value.

In StateMixer, tapPapa goes through three steps: XOR with laneEmerald, a mask step, then XOR with laneEmerald again. This pattern should build a per-bit select on wordQuebec. The middle step computes wordQuebec & ~tapPapa, and the operands are the wrong way round. Where wordQuebec is 0, it gives laneEmerald instead of the earlier value. Where wordQuebec is 1, it gives the complement of the earlier value. The comment's own example (laneEmerald 1, earlier value 0, wordQuebec 0) should end at 0, but it ends at 1. The fix is to keep tapPapa and clear the bits where wordQuebec is set: tapPapa & ~wordQuebec. I keep the same XOR-mask-XOR shape rather than rewriting the step as an explicit AND/OR select.

A test should run StateMixer on a random state and check tapPapa against the select written out in full. The select takes laneEmerald where wordQuebec is 1 and laneUmber & ~laneMagenta where it is 0. That result is ORed with laneOscar, XORed with termKhaki, and masked by ~laneWhiskey. A random state sets both values of wordQuebec in every word, so one seed covers both branches.